The flow adapters built on BaseClickAdapter are untyped. Item lookups return Any, so callers have to cast. FlowAdapter uses its own getFlow and createViewHolder hooks, which differ from every other adapter. Click handling and item access should be typed per adapter, with one consistent item accessor and the standard view-holder creation path. This would catch type mistakes at compile time and make the adapters easier to follow.

Today FlowAdapter extends BaseClickAdapter with no type arguments. It overrides createViewHolder, which returns ClickableViewHolder<Flow>, and a getFlow(position) hook that reads from the copied flows list. getWrappedItemViewType returns getFlow(position).type. The other adapters (ArticleAdapter, HotArticleAdapter, PicturePagerAdapter) override getItem and return Any, so nothing ties the item type to the adapter. Several call sites also use short, unclear method names where the standard RecyclerView calls are meant.

I will parameterise BaseClickAdapter by item type and holder type. FlowAdapter will declare Flow and ClickableViewHolder<Flow>, override onCreateViewHolder, and expose its list through getItem instead of a Flow-only hook. Keeping getFlow next to a typed getItem would leave two accessors for the same thing, and the base probably only needs one. The viewType mapping stays the same, so an unmapped type still throws. Every subclass and every caller that casts the result of getItem still needs a look, along with the data classes whose list fields can become read-only. A test should pin that getItem(position) returns flows[position] and that the view type equals that item's type.